The class that holds the vbus connection and processing logic is named VbusService2. That name reads like a second copy of VbusService rather than the core it wraps, so readers confuse the two. It should get a name that says it is the core, and every caller should be updated to match.

Today VbusService keeps a nullable vbusCore field typed as VbusService2 and exposes it through the static getVbusCore. VbusServiceFactory.createService builds and returns a new VbusService2 on every call. ConnectionStopConsumer fetches the core, checks for null and calls releaseVbusManager. The class itself extends PreferenceWatcher and owns the VehicleConnection and the processing pieces. The field is already called vbusCore, which shows what the type really is, so naming the type VbusServiceCore makes it match.

This is a pure rename with no change in behaviour. The class moves to a new file name, its constructor is renamed, and the field type and getter return type in VbusService change with it. The factory and ConnectionStopConsumer need updating too. Any other references, such as tests, mocks or Java interop sites, probably need a search. Compiling cleanly and passing the existing tests is enough to show nothing changed.